MoonPeriods types its phase field and constructor parameter as MoonPhaseKind. The moon phase calculation already works in LunarPhase values (for example LunarPhase.NEW_MOON). MoonPeriods should expose the phase as a LunarPhase, so callers see one phase enum throughout and don't need to convert between two parallel types.

MoonPeriods is an immutable holder of public final fields filled in by a long constructor. Its phase is declared as MoonPhaseKind, but the phase computation code refers to LunarPhase. For instance, MoonPhase.newMoon sets parameters.phase from LunarPhase.NEW_MOON.value(). Keeping a second enum in MoonPeriods means someone has to map between the two, which is easy to get out of sync. I'll switch both the field type and the matching constructor parameter to LunarPhase. I won't add an adapter or keep both fields, because one type is the goal.

No other fields or constructor parameters change. Every call site that builds MoonPeriods and every reader of .phase probably needs updating, as does anything that switches on MoonPhaseKind constants. Whether MoonPhaseKind can be deleted still needs a look. A test should build a MoonPeriods with a LunarPhase value and check that phase returns exactly that value.